The start test only checks that the SDK activity lands on its splash screen. It never checks where the splash goes next. Now that the session can build the button's component, the splash should move on. For a user who is not signed in, the activity should end up on the sign-in onboarding. The test should assert that screen, and that backing out still returns Cancelled.

Right now YandexPayStartTest launches YPayActivity through YPayActivityContract and idles the looper. It then asserts that the single child of the NavHostFragment is SplashFragment. That assertion only holds because the splash never progresses. Until now the session's buttonComponentFactory threw UnsupportedOperationException, because the button store's use cases were missing from the build. With the button component now wired to PayButtonPresenter, the cash-back use case, the public data and the payment URL validation, the splash flow can go on. The test's user is not signed in, so it should land on LoginOnBoardingFragment.

I'll change the expectation to compare the full list of fragment classes against a list holding only LoginOnBoardingFragment. An `is` check on `single()` would throw if several fragments were present. The list comparison fails with a readable message instead, and it also pins down that the splash is gone rather than stacked underneath. I'll update the import and rename the test to describe the new flow. The back-press part should keep yielding Cancelled. It is worth confirming that leaving from the onboarding screen still finishes the activity with that result.